In PickFastActivity, two comments refer to helpers the code no longer calls: getInputNumber, and ListUtil.toText / ListUtil.toList. The code itself uses intTextOf and StringUtil.join. These stale comments send readers looking for the wrong helpers. They should name the helpers that are actually used, so the data flow into PickOneActivity is described correctly.

In onProcess, the comment says the loop uses getInputNumber for the member count. The code only checks textOf(memberEdit).isEmpty() before the loop, and the count is probably read through intTextOf, so the comment points to a name that no longer matches. The second comment says the member list travels as text via ListUtil.toText and is read back with ListUtil.toList. The call right below it is openActivity(PickOneActivity.class, "FAST", StringUtil.join(filledMembers)), so at least the sending side is wrong.

This is a comment-only fix, and runtime behaviour stays the same. I will name intTextOf, StringUtil.join, and ListUtil.split as the reading counterpart. I still need to check PickOneActivity to confirm it really splits with ListUtil.split and switches on "FAST", so the comment doesn't become stale in a new way. This fits the cleanup in the other activities, such as renaming identifiers to match what they hold. No test applies beyond confirming that the project still builds.